Several presenters and `RealmStoreTest` call Realm through unclear single-letter methods such as `a`, `b`, `c`, `e`, `f` and `h`. The same letter means different things depending on the receiver and arguments, so queries, sorts, transactions and deletes are hard to read. They probably don't match the library's public API either, which makes the code fragile to build and maintain. I want every Realm call in these classes and their test written with the library's ordinary named methods. Each query, sort, aggregate, transaction and delete must keep exactly the behaviour it has today.

Today the Realm code reads as a chain of letters. In `RealmStoreTest` a query on `MaterialsFeedback` is `.b("shopName", "SHOP", Case.INSENSITIVE).f().a("shopId", Sort.DESCENDING)`, a lookup is `.a("shopId", 3L).h()`, and an aggregate is `.b("materialsQty")`. The presenters do the same: `realm.e(...)` opens a query and `realm.a(new Realm.Transaction(){...})` runs a write. Lines in the test already mix the styles, as in `.f().sort("shopId")`. Nobody can tell from a call site what is being run, and these names probably don't resolve against the public Realm API.

Each letter has to be mapped from its receiver and argument shape, not by a blanket rename:
- On a query, `a(field, value)` is `equalTo`. On results, `a(field, Sort)` is `sort`. On a `Realm` with a `Transaction`, it is `executeTransaction`. In the transaction body, `realm.a(list)` is `insert`.
- `b` with three arguments is a case-insensitive `contains`. With one numeric field it is `sum`.
- On `Realm`, `c(Class)` is `delete`, but `c(object)` is `copyFromRealm`.
- `e` is `where`, `f` is `findAll`, and `h` is `findFirst`.
- In `SelectShopPlanPresenter`, `.a("planDate").f()` takes only a field name, so I read it as `distinct`. The loop then re-queries each plan date, which only makes sense over distinct dates.
- In `ApplicationShopPresenter`, `b(rtos, new ImportFlag[0])` is `copyToRealmOrUpdate` with no flags. That call then needs no `ImportFlag` import, so the import goes.

I keep everything around the calls exactly as it is: the `PatchProxy` guards, the null checks before `deleteFromRealm`, the empty catch, and the log line. Only the method names change. Other files probably use the same letters and still need a look.

The test should pin the behaviours most likely to be swapped by a wrong mapping:
- The case-insensitive `contains` finds both shops, with descending `shopId` putting "Beta shop" first.
- `sum` of `materialsQty` is 10.
- `findFirst` works through the linked field `scanShop.scanShopId`.
- Upsert plus delete inside a transaction leaves two rows, sorted ascending, which come back unmanaged from `copyFromRealm`.
- A write outside a transaction throws `IllegalStateException` and leaves `findAll()` empty.